Composable wrapper lambdas pass the changed flags to their target composables through a helper named MortonEncoder.spreadBits. That name hides what the call does, and it lives under odd packages. The wanted outcome is that these wrappers use Compose runtime's own helper for adjusting changed flags.

PhoneEnterContent2's invoke casts the first argument to Composer. It takes the stored changedBits, sets bit 0, runs the result through MortonEncoder.spreadBits, and passes that value as the last argument to PhoneEnterScreen.PhoneEnterContent. In the other wrappers the same helper is imported from kotlin.jvm.functions, or is used with no import. Its name suggests a Morton-code bit interleave. Its role here is the changed-flags adjustment that Compose applies when a recompose scope re-invokes a composable, which is RecomposeScopeImplKt.updateChangedFlags. I call that runtime function directly instead of keeping a local alias, so behaviour follows Compose itself.

In this file I import androidx.compose.runtime.RecomposeScopeImplKt, drop the unnamed.MortonEncoder import, and update the comment so it names updateChangedFlags. The `| 1` stays as it is. Every other wrapper needs the same swap, including the ones that pass constants such as 1, 7 or 49. Whether MortonEncoder is still used anywhere else still needs a look. A test should check that the flags reaching PhoneEnterContent match updateChangedFlags(changedBits | 1).